Two problems in BaseTools. Loading a history spectrum from a file that is empty, or whose read returns null, hands that content straight to XStream, which fails instead of giving back no spectrum. Also, the interpolated wavelength axis always uses a 0.1 spacing, whatever wavelength step was requested. Reads of empty files should give a null spectrum, and the axis should follow the requested step.

The history loader reads the file with ManageFile.read_txt_file and passes the string to xstream.fromXML at once. The catch covers only IOException, so when the string is null or empty, XStream probably throws a runtime exception that escapes the method. Callers already have to handle historySpectrum being null when the read fails. So I'll build the reader and deserialize only when str is neither null nor "", and otherwise leave the result as null. I'd rather do that than widen the catch, because a widened catch would also hide real parse errors in malformed files.

In the interpolation routine, xff is sized by ceilstep, but each point is computed as 0.1f*i+wlmin. That constant ignores wlstep, so any step other than 0.1 gives an axis that is wrongly spaced and ends at the wrong value. I'll use wlstep*i+wlmin. Tests should cover two things. For the loader, an empty file returns null without throwing. For the axis, a step such as 0.5 produces points spaced by 0.5 starting at wlmin, and the point count still comes from ceilstep.